The analytics helper exposes three names for one Umeng call: onEvent, recordEvent and trackEvent. Callers pick among them at random, which makes event tracking harder to search and review. We want one name for logging a custom event, used everywhere. Event IDs and behaviour stay the same.

ActivityAnalytics has onEvent, which calls MobclickAgent.onEvent. It also has recordEvent and trackEvent, and both only forward to onEvent. SideBarFragment logs its four menu clicks ("click_route", "click_wallet", "click_help", "click_setting") through trackEvent. WalletActivity and WebViewActivity use recordEvent, and other classes use trackEvent as well. Since the aliases add nothing, I keep onEvent, which matches the Umeng method, and delete the other two. Keeping them as deprecated wrappers would leave the confusion in place.

Once the aliases are gone, every caller that still uses them stops compiling. So every trackEvent and recordEvent call has to move to onEvent: here, in SystemMsgFragment, BillTabListener, FastOrderSlideListener, WalletActivity, WebViewActivity, and probably other files I still need to search for. The event ID strings and the order of calls before each openActivity or openWebView must stay exactly as they are. A build with no remaining alias references is the main check. A test could also confirm that each sidebar click still sends the same event ID.